In ShopApi, the private helper that actually builds and sends requests is named execute3, and the class Javadoc refers to it by that name. The numeric suffix says nothing about what the method does. It should have a plain, descriptive name so the request path reads clearly.

Right now send forwards to execute3 with generateSign set to false and passes its postOrGet flag through. execute3 applies the token when one is set, and the Javadoc on the default constructor says execute3 sets neither token nor source id for default instances. The "3" suffix is unclear. Nothing suggests there are sibling methods it needs to be told apart from, so I'm renaming it to execute. AchieveClient gets the same treatment for post2, so the two clients stay consistent.

This is a pure rename. The signature, parameters and body stay the same, and only the call in send and the constructor Javadoc change with it. The method is private, so callers outside the class can't be affected, but I'll still search the class for any other reference to execute3. There's no new behaviour to test. Compiling, plus any existing request tests still passing, is enough to confirm nothing moved.